Toast calls are spread across the app's activities, adapters and views, and they go through an older entry point of the toast utility. The caller-facing API should become a single, shorter form for showing a toast from a string resource, and every call site should use it. This includes the phone-number edit screen's validation and success messages. The messages users see and the order of the checks must stay the same.

In the phone-number edit activity, the confirm button checks the input in a fixed order: empty after trimming, then equal to mOldLabel, then failing isMobile. Each failure shows a toast from a string resource and breaks out without sending a request. When the server reply is non-null and isSuccess, a success toast is shown before the new label is returned with RESULT_OK. All four toasts go through ToastUtil.showToast with an int resource id. I am moving every caller over to ToastUtil.show(resId). This is a pure rename at the call sites. I will not touch the branch conditions, the resource ids, the loading dialog or the result intent, so the same messages still appear in the same cases.

The same substitution is needed throughout the codebase: the sex and tag edit screens, the event list, the template and background libraries and their detail pages, the share logic, and further files. I still need to confirm that the show overload on ToastUtil accepts a resource id and posts the toast the way showToast did. If showToast is retired, a full build will catch any caller I miss. There is little for a unit test to cover. A quick manual check that each of the four phone-number toasts still appears with its text would be enough.